The shared listener classes (FragmentFunctionOne and UiActionHandler) dispatch by kind to static entry points on each fragment, and ProfileFragment has no target for kind 5 of either, so those dispatches cannot reach it. Those kinds should resolve cleanly and do nothing. ProfileFragment's navController should also be reachable from code outside the class.

ProfileFragment's companion already has static, do-nothing targets for FragmentFunctionThree kind 7 (onProfileItemsLoaded, which takes the fragment and a list) and DispatchingClickListener kind 6. The other fragments are gaining the same kind of entries. Where a fragment has a real observer, the entry forwards to it; SetNameFragment, for example, forwards to stateObserver. Nothing in ProfileFragment builds behaviour for FragmentFunctionOne kind 5 or UiActionHandler kind 5, so there is nothing to forward to. I will add two no-op @JvmStatic functions: one that takes the fragment and a list, and one that takes the fragment and a Boolean. All their parameters are nullable, like the existing entries, so a caller passing nulls never crashes. I will not invent a body for them.

navController is private lateinit today. I will drop the private modifier so outside callers, probably these dispatchers or related code, can use it. It stays lateinit, so reading it before it is assigned still throws, and that risk is worth a look at the call sites.

A test should dispatch both kinds with a real fragment and with nulls. It should confirm that nothing throws and nothing changes.